The comment input helper on the schedule detail screen is stored in a field called swipeHelper. That name says nothing about what the object does: it is a ChatInputHelper, built as a CommentInputHelper, and it drives the comment box. The misleading name makes the activity and its reply callback harder to read. The field should get a name that matches its purpose, with no change in behaviour.

In ScheduleDetailActivity the field is declared as ChatInputHelper and set up during initialisation as a CommentInputHelper with init(root). onActivityResult forwards every result to it before filtering on RESULT_OK. Nothing in this code has to do with swiping, so the name probably survives from an earlier use or was copied from another screen. I am renaming it to inputHelper because that matches the type and the role. I am keeping it a package-visible field and not wrapping it in an accessor, since ReplyCallback already reaches it directly through the activity and the visibility question is separate from this rename.

Every reference has to change together or the build breaks. That covers the declaration, the initialisation, the forwarding call in onActivityResult, and the spot in ReplyCallback where the edit text hint is set to "回复" plus the member name. I will also search the rest of the project for other users of swipeHelper, such as layouts, other listeners or reflection, to be sure none are left behind. Behaviour should not change. A test would only need to confirm that tapping reply still sets the hint and that activity results still reach the helper.